The label and value text in SettingView come out at the wrong size. Sizes set in XML, say in sp, are shown much larger than intended, especially on high-density screens. When the attribute is left out, the default sizes of 14 and 13 do not scale with screen density or the user's font scale. Text should match the size given in XML and scale properly on every device.

Right now the view reads the label and value sizes with `ta.getDimensionPixelSize(7, 14)` and `ta.getDimensionPixelSize(11, 13)`. That method returns pixels, and the fallback is also taken as pixels. The result then goes into `tvLabel.setTextSize(labelTextSize)` and `tvValue.setTextSize(valueTextSize)`, and the one-argument `setTextSize` reads its value as sp. So a size already converted to pixels gets scaled a second time, and the missing-attribute fallback is a raw 14 or 13 pixels that the setter then reads as sp. The code comment says 14 and 13 are meant as defaults, which I take to mean sp.

I will keep every value in pixels from start to finish. I turn the fallbacks into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, using the context's display metrics. Then I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on both TextViews. The other way, converting the pixel value back to sp before calling the one-argument setter, would add a rounding step for no benefit. `applyDimension` returns a float, so I cast it to int to match `getDimensionPixelSize`. A test should check that an XML size of 14sp gives the same pixel text size as a plain TextView set to 14sp. It should also check that leaving out the attribute gives 14sp and 13sp scaled by the display metrics.